The chat-history "select user" picker misbehaves in two ways. Searching members shows wrong results: if I type quickly or clear the box, replies for earlier text still land in the list and pile onto the current results, so people who don't match what's typed appear. And when a group's members can't be loaded, for example because I'm not in that group, the loading dialog never goes away and nothing explains why. The list should only ever show matches for the text currently in the box. A failed load should end the loading state and tell me the reason.

Today the member-load callback's onFail is empty. Whatever dialog was shown for the load stays up, and the user gets no message. The fix is to call hideDialog() there and show a toast. The server's code and message are probably not fit for users as they are, so I'll pass them through ErrorMapper's getMessage(code, message) rather than toasting the raw message. That needs the ErrorMapper and ToastUtils imports. A test should open a group the signed-in user isn't in, wait for the latest dialog to stop showing, and check that a toast appeared.

The search problem is a race. filterContacts asks searchGroupMembers for the keyword, and the listener hands the hits to loadMembersAsync. That builds entries on an IO thread and, in onSuccess, appends them to searchResults, relying on filterContacts having cleared the list earlier. A reply for an older keyword that arrives late is still appended, and so are several replies in flight at once. So results from "B" can sit alongside results for "Caz". Adding a cancel or a request counter is possible, but the simplest reliable check is what the user is looking at now. I'll pass the keyword into loadMembersAsync and, in onSuccess, which runs on the main thread, drop the result unless the keyword still equals contactSearchEdt's text. When it does match, I clear searchResults before adding, so the latest reply replaces the list instead of extending it. Two replies for the same keyword both pass the check, but clearing first means the list then holds one set of results, not a doubled one. The test should type "B", then empty the box, let the stale reply arrive, then type "Caz". It then asserts the list holds only 10003 and not the current user.

While here, the code that builds contacts from group members also has a threading issue. It calls markSelected on each contact and clears and refills contacts off the main thread, while the main thread reads both the selection and contacts. I'll keep the building of entries where it is but move markSelected, the pinyin sort, and the swap of contacts into the runOnUiThread block before showContacts. That way the mutation and the reads happen on one thread.

What still needs a look is whether the empty-keyword branch of filterContacts leaves searchResults or the adapter in a state a late reply could disturb. With the new check, a reply whose keyword no longer matches the box is ignored anyway. The existing assertions about the selected header and the saved users should still hold.